The data binding classes, including ItemResourceVideoBinding, pass bare integers such as 2131558609 as layout ids in inflate and bind. VideoManageFragment likewise passes raw variable ids 18 and 14 to its page adapter. These numbers break silently when resources are renumbered, and nobody can read them. Every place should refer to the layout and binding variables by their symbolic names.

Right now ItemResourceVideoBinding passes 2131558609 in three places: the two inflate overloads that go through inflateInternal, and the deprecated bind(view, component). That integer only holds for one particular resource table. If a layout is added or removed, the id can start pointing at a different layout, and nothing fails at compile time. The lookup just returns the wrong binding, or none. The same pattern shows up in ItemVipEquityBinding, DialogVipAdLayoutBinding and FragmentCalculatorBinding. In VideoManageFragment, createPageAdapter gets 18 and 14 where the binding variable ids belong.

I want to use com.evlelio.player.app.R.layout.item_resource_video, fully qualified, in all three places. Each class file then doesn't need a new import, and every overload stays pinned to the same id. That matters because bind only accepts a view whose layout id matches. In the fragment I'll switch to BR.viewModel and BR.onItemClickListener and import BR. I'm assuming 18 and 14 map to those variables, but I should check that against the generated BR class. I also still need to sweep the other binding classes for leftover literals.

A useful test would inflate item_resource_video and then bind the resulting root. It should confirm the result is an ItemResourceVideoBinding, and that the adapter actually sets its viewModel and click listener.